Each ad adapter names the same accessors differently: getAdClassName, findTagIn, getPlacementId(Any?), getBuiltInSdk, getAdSdk, getSdkType, getMediationSdk and so on. The adapters should share one consistent contract, so that shared code can read the SDK, ad source, unit id, size and mediator the same way for every network.

BigoAdWrapper overrides getAdClassName(objectToSearch) to return extractor.getAdClassName(), and getBuiltInSdk() to report BIGO_ADS. It also exposes getAdUnitId(), getAdSize() and getMediatorSdk() as functions that read from mediatorExtraData. Sibling adapters return the same kinds of values under unrelated names. MediatedAdWrapper2's getSdk even returns the mediator rather than its own network. The base contract is being unified across all of them, so Bigo has to follow.

Here I rename the source lookup to getAdSource and the network accessor to getSdk. adUnitId, adSize and mediatorSdk become overridden read-only properties with getters, not functions. Getters keep the current lazy reads from mediatorExtraData, so nothing is cached and the behaviour stays the same. Other adapters and every call site need the same renames. A test should check that getSdk() returns BIGO_ADS, that mediatorSdk returns mediatorExtraData.sdk, and that adSize still uses getSizeInfoOrDefault(adFormat).